The view binding for the assistant memory hub screen exposes fields with hand-picked names such as queryEditText, expandIcon, markdownText and header, and these do not match the view ids they are bound from, such as et_memory_query, iv_memory_expand, tv_memory_markdown and titlebar. Code written against the usual id-derived names (binding.etMemoryQuery, binding.tvMemoryMarkdown, binding.titlebar and so on) does not compile, and the mismatch makes the screen hard to follow. Several sibling bindings are being brought into line the same way. The public fields of this binding should carry the camelCase form of their layout ids, and behaviour should not change.

The binding class holds a root LinearLayout and one final field for each view on the memory hub screen. Its bind method looks up each view by id, and if any lookup fails it breaks out of the missingId block so that the failing id is reported. The ids appear right in bind: et_memory_query, iv_memory_expand, iv_memory_send_inline, layout_empty, layout_memory_input_actions, layout_memory_input_bar, scroll_memory_content, tv_memory_markdown and tv_memory_updating. The fields bound from them have different names: queryEditText, expandIcon, sendInlineIcon, emptyLayout, inputActionsLayout, inputBarLayout, contentScroll, markdownText and updatingText. The included header binding is exposed as header. In the sibling bindings it is bound from R.ViewIds.titlebar, and that is probably the case here too.

That gap is the whole problem. Anyone reading a layout id has to guess the field name, and callers that expect the id-derived names do not compile. The hidden-task and memory bindings are getting the same header to titlebar rename, and the skill detail and expert host bindings are also moving to id-style names. So this binding should follow the same rule: each renamed field becomes the camelCase of its id. That gives etMemoryQuery, ivMemoryExpand, ivMemorySendInline, layoutEmpty, layoutMemoryInputActions, layoutMemoryInputBar, scrollMemoryContent, tvMemoryMarkdown, tvMemoryUpdating and titlebar.

I could keep the old fields and add id-named aliases next to them. That would mean two fields for every view and a longer constructor, and it breaks the one-field-per-view shape every binding here uses for all but the root. A plain rename is simpler. sendIcon, container, inputCardLayout and emptyText keep their names in this pass. container is the root itself cast to LinearLayout, not a lookup. For the other three I still need to check whether their ids already match.

The renames have to be carried through everywhere in the class: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The local binding_header can keep its name because it is internal. The types and the parameter order must not change. The constructor is positional, and several neighbouring parameters share a type. ivMemoryExpand and ivMemorySendInline are both ImageView, and layoutMemoryInputActions and layoutMemoryInputBar are both LinearLayout. If I swap any of them by mistake, the code still compiles but wires up the wrong view.

Outside this file, every fragment or helper that reads binding.queryEditText, binding.header, binding.markdownText and the like must switch to the new names. I still need to search the project for those usages. The compiler will flag any I miss. I should also check that nothing reaches these fields by reflection or by name in a string, since the compiler would not catch that.

A test should inflate the memory hub layout, bind it, and check that each renamed field is the view carrying its matching id. In particular, ivMemoryExpand must hold iv_memory_expand and ivMemorySendInline must hold iv_memory_send_inline, and the two input layouts must not be swapped. It should also check that titlebar wraps the titlebar view. A second case should remove one view, for example tv_memory_updating. The bind must still fail, and the error must still name that id, which shows the renames left the missing-id path untouched.